The text-selection popup adapter pads its menu items using a density helper that takes no Context and is probably being phased out. Item padding should come from the project's shared dimension utility, resolved against the adapter's context, so the popup keeps its 8dp horizontal padding and stays consistent with the rest of the app.

In the adapter's bind path, when an item's width is switched to WRAP_CONTENT, the text view gets left and right padding from DensityUtils.dipToPx(8.0F). That helper converts without a Context, so it has to get display metrics some other way. The project has com.elnoren.android.util.DimensionUtils, whose dipToPx takes a Context and an integer dp value. I want to use it here so density is read from the adapter's own context and this code stops depending on DensityUtils.

The swap is small: add the import and call DimensionUtils.dipToPx(context, 8) for both sides. Top and bottom padding stay 0. I should confirm the adapter holds a usable `context` field at bind time. If DensityUtils is now unused in this file, its import can go. Other callers of DensityUtils probably change in the same way, so they need a look too. A test should check that the padding still comes out as 8dp in pixels on a known density.